PostLikersFragment has fallen behind the shared list code that the other user-list screens (follow users, follow requests, footprints) have moved to, and it needs to be brought in line. Today it picks its ImageLoader binding using the gender style's generic name instead of the qualifier the style provides for image-loader lookup, so it may resolve the wrong binding, or none. It also still uses the older lazy helper, argument-parsing call and UserHolder wiring. It should build against the current shared APIs and resolve the same ImageLoader the other user lists do.

Right now the fragment resolves a GenderSelectionStyle with a synchronized lazy. It then builds its ImageLoader through unsafeLazy, using `named(presenterLazy.name)` as the Koin qualifier and passing the fragment as the parameter. Args are parsed with `argsFromBundle<Args>(requireArguments())`. The PostLikersPresenter is created lazily behind actionsLazy. The adapter is a MultiBindingAdapter written with a trailing lambda that creates a UserHolder with `actionButtonType = actionsLazy::getUserActionButtonType`. The sibling fragments use `lazyNone` and are moving to the receiver form `requireArguments().argsFromBundle<Args>()`, a parenthesised factory passed to MultiBindingAdapter, and a UserHolder whose button-type callback is named `getActionButtonType`. The follow presenters now return FollowStatusBinder.FollowState instead of ActionButtonHolder.Type. This file probably stops compiling against those changes. The qualifier is the part that matters most for behaviour, because the binding must be looked up by the style's image-loader component name and not its plain name.

I am mirroring what FollowUsersFragment and FollowRequestsFragment do instead of adding a local adapter or keeping unsafeLazy. Three near-identical screens should use one idiom, and unsafeLazy is probably on its way out. I'm leaving presenterLazy's synchronized lazy as it is. I am not changing laziness order either. The holder factory only runs when rows are built, so modelLazy and actionsLazy are still first touched after arguments exist. requireArguments still throws if Args were never supplied. getAdapter here is already a function override, so that part stays. I should check that PostLikersPresenter's getUserActionButtonType return type matches what UserHolder now expects, since the follow presenters switched types.

A test should pin down three things. The ImageLoader is requested under the style's image-loader component name. Args round-trip from the bundle. Each UserHolder gets its button-type, item-click and action-click callbacks from the presenter.